When an encrypted preference entry does not exist, getEncryptedString does not give callers back the default they passed in. For example, asking the "h5_cache" file for "nickname" with default "guest" should return "guest". Pages that rely on a fallback value currently get a wrong result.

Today getEncryptedString builds the encrypted key and calls getString with the caller's defValue as the fallback. If the entry is missing, that plaintext default comes back and is then run through CryptoUtils.decryptUrlSafe as if it were ciphertext. So a default like "guest" is mangled or lost, when it should be returned unchanged. An empty or null result already yields "", and I want to keep that behaviour.

I'll fetch with null as the fallback so a missing entry can be told apart from a stored value. When the result is null and defValue is non-empty, I return defValue directly without decrypting. Otherwise the existing path runs: non-empty content is decrypted, and anything else still gives "". I'm not encrypting defValue to feed it through decryption, because there is no reason to go through the cipher for a fallback.

A test should confirm that a missing "nickname" in "h5_cache" with default "guest" gives "guest". The existing refreshToken round-trip test should keep passing.